When the work item for the people screen fails to load or never arrives, the loading spinner stays up forever. Assignment results are fetched, and pull-to-refresh retries them, but nothing reacts to them until the work item succeeds. The spinner should always clear once assignment data comes back, whether or not the work item has loaded. The people lists should still update only once they exist, and nothing should crash.

Right now `onCreate` fires both `findWorkItem` and `fetchData` with the same `parentId`. The assignment results are only observed from inside the `ViewState.Success` branch of the `workItem` observer, through `fetchAssignments()`. `setupPullToRefresh` is deliberately wired outside Success so a pull can retry `fetchData`. But if Success never comes, nobody observes the result, so the spinner is never dismissed. Also, each Success call to `fetchAssignments()` probably registers another observer, which still needs a look.

I want to move `fetchAssignments()` out of the Success branch and call it once from `setupView`, after `setupPullToRefresh`, so the assignment observer exists from the start. The catch is the reason for its old placement: `reloadPeople` touches `internalPeopleFragment` and `externalPeopleFragment`, which are only built in `initFragments` during Success. If an assignment result arrives first, those lateinit properties are unset and would throw. So `reloadPeople` returns early while `internalPeopleFragment` is not initialized. Checking only the internal one is enough if `initFragments` sets both together, which it probably does but is worth confirming. I'll update the comments in `onCreate` and `setupView` so they no longer claim the assignment observer lives inside Success.

One edge case: assignments that succeed before the fragments exist skip the reload. The fragments probably load their own data when created, and that should be checked. Tests should cover a failed or pending work item with an assignment result arriving, where the spinner must clear without a crash. They should also cover the normal path, where the lists reload after Success.